The SearchedAddressAdapter diff callback relies on cryptic short names: a base class called h.d and an equality helper i_2.a. They say nothing about what they do, so anyone reading or changing the adapter's diffing has to guess. The adapter should use the standard, readable RecyclerView diff callback and Kotlin equality names. Its diffing behaviour must stay exactly the same, in line with the other adapters that move to these names at the same time.

Right now SearchedAddressAdapter passes an anonymous h.d<SearchedAddressItem> to BaseBindingAdapter along with R.layout.item_address_search. The anonymous class overrides areItemsTheSame and areContentsTheSame. areItemsTheSame compares place ids through i_2.a, and areContentsTheSame compares whole items through i_2.a. What these names mean is unclear from the names alone. The callback shape and the null-tolerant two-argument equality point to DiffUtil.ItemCallback and Intrinsics.areEqual. Those are what the sibling adapters (Language, Settings, DeliveryAddress, Account, PrescriptionTextInput) are switching to as well. So I swap the two imports and the three use sites here and leave the logic alone.

I keep the calls to Intrinsics.areEqual rather than switching to Objects.equals or ==. That matches the other adapters and keeps null handling identical, because two null place ids still count as the same row. BaseBindingAdapter's constructor has to accept DiffUtil.ItemCallback. I'll check that when I update its signature among the other files. A test should pin down three things: rows with equal place ids but other differing fields count as the same item with changed contents, equal items count as unchanged, and null place ids on both sides match.